The quiz answers screen calls its action bar, material menu inflater and loader manager through short method names (p, o, w, g, c) whose meaning is unclear. These do not read as the public methods of those libraries, so the screen is hard to follow and probably fails to build against them. Its import of the icon helper also needs to point to where that helper now lives. The screen should behave exactly as before: a back arrow, the title "Result", a menu tinted with the theme colour, the chevron toggle, and loader id 1. The code should read plainly.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `p(true)` and `o(true)` on the action bar. When results load, it sets the title with `w("Result")`. In `onCreateOptionsMenu` it tints the `MaterialMenuInflater` with `g(...)`. It starts its loader with `getSupportLoaderManager().c(1,null,this).forceLoad()`. The expand/collapse menu item swaps between CHEVRON_DOWN and CHEVRON_UP icons through `IconUtils.createIcon`. I can't tell from the names what any of the short calls means, and a reader has to guess. I will map them from the arguments and how each call is used: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setDefaultColor` and `initLoader`.

The same pattern appears in the sibling quiz screens and in the reminder screen. The quiz screens have the same loader start and `t.a.a.d` logging that becomes `Timber.d`, and the learning and reminder screens have the same action bar calls. So I'll treat this as one consistent cleanup across all of them rather than a one-off. I'll call the documented methods directly. I won't add a wrapper helper, because that would keep an extra layer of indirection for calls that are already one line each. The surrounding try/catch blocks stay as they are, so any failure is still only printed.

The icon helper is now imported from the icon subpackage as `IconDrawables`. I still need to check that its `createIcon` takes the same context, icon value and colour arguments, and that no other file still imports the old `IconUtils`. Other screens probably use it too.

A few points need care. The order of the two home-display calls differs between this screen and the reminder screen, but each sets an independent flag, so the order doesn't matter. `initLoader` reuses an existing loader for id 1 if one is there. The `forceLoad()` that follows still triggers a fresh load, so "load at once" is kept. The toggle logic around `expanded` is left as is: it sets the icon, calls `expandViews()`, then flips the flag.

A test should check the following. The toolbar title reads "Result". Home-as-up is enabled. The menu inflates with the primary colour. Tapping the toggle alternates between the chevron-down and chevron-up icons. Opening the screen starts the loader with id 1 and delivers the answers.